The shared chart layout helpers have vague, inconsistent names. One helper's name does not say that it puts a fresh origin point in every slot of a point array, and the empty-rectangle checks go by two different names. Callers should read clearly, so the names need to be consistent and to describe what each helper does.

In the pie renderer, MathUtil.fillPoints is called twice. The first call prepares the eight-slot corners array before the corner coordinates are computed. The second call sits in the data-label placement and is given a new FloatPoint array sized to slices.size(). "fillPoints" could mean filling in computed coordinates, but the helper only puts a new FloatPoint in each slot. I am renaming it to fillWithNew so the name says that. I am not keeping the old name as an alias, because that would leave two names for the same thing. Alongside this, isEmptyRect and isEmptyArea become isEmpty overloads for IntRect and Rect2, so every caller in the axis renderer needs updating too.

The second call fills an array that is never stored, which looks pointless. I am keeping this rename mechanical and leaving that call for a separate look. When slices is empty the array has zero length and the loop does nothing.

A test should check that after the call every slot is non-null, that the slots hold distinct instances at the origin, and that an empty array is accepted.